The Network check in AppContainer queries ConnectivityManager and NetworkInfo on its own, which duplicates connectivity logic the project already keeps in a shared utility. The app should answer "is the device connected?" from that one shared place so every caller gets the same answer.

Today Network.isConnected() returns false when appContext is null. Otherwise it fetches the ConnectivityManager system service and reads getActiveNetworkInfo(), returning true only when the info is non-null and isConnected(). That is a private copy of logic that ToastUtils2.isNetworkConnected(Context) already appears to provide. Keeping two versions means they can drift, for example if one is moved off the deprecated NetworkInfo API and the other is not. I'll delegate to the shared helper and keep the null guard on appContext, since I'm not certain the helper tolerates a null context.

Once delegated, the ConnectivityManager and NetworkInfo imports become unused and go away, and ToastUtils2 gets imported. Context stays imported because other code in the class probably still uses it. Before relying on the helper, I still need to check that it handles a null manager or a null active network as the old code did. A test should pin down that isConnected() returns false with a null appContext and otherwise matches the helper's result.